The privacy policy, purchase notice and user agreement screen sets its top bar title and back button through calls with unclear short names, `s` and `q`. These probably don't match the top bar library's public API. The screen should build and keep its titles and white back button.

Today the screen picks a title from `type`: 0 gives the privacy policy (with a separate asset for the vivo channel), 2 gives the purchase notice, and anything else gives the user agreement. It sets that title with `topBar.s(...)`, then adds a back button with `topBar.q(R.mipmap.back_white_icon, R.id.topbar_right_btn)` that calls `finish()`. Those names probably don't resolve against `QMUITopBarLayout`, so I'll use `setTitle` and `addLeftImageButton`, which do the same jobs under their documented names.

Other screens used `o()`, which maps to `addLeftBackImageButton()`. I'm not using that here, because the current call passes the white back icon and an id, and `addLeftImageButton` keeps both. I'll leave the odd `topbar_right_btn` id on a left button as it is. The same renames are needed wherever these short calls appear, and I still need to check the remaining activities. A test should check each of the three title texts, the vivo asset choice, and that the back button closes the screen.